Two problems affect StatusRequestManager2. When a request fails with no HTTP response, such as no connection or a timeout, the caller hears nothing back; the error only reaches Crashlytics, so the screen can wait forever. And because every sendRequest replaces the shared listener, a reply to an earlier request that is still in flight goes to whoever called last, and Crashlytics tags it with the wrong request. Each caller should get its own reply, and should be told to check the connection when nothing comes back.

Today onErrorResponse handles only errors that carry a networkResponse. It picks a message for 404, 500, 503 and 504, and gives every other status messageServerError. If there is no response, it does not call the listener at all. sendRequest also passes `this` as both the listener and the error listener to ApiRequest, and it overwrites the `listener` and `lastRequest` fields on every call. So when two requests overlap, the first reply goes to the second caller, and any parse failure gets logged with the second request's URL and params.

For the missing callback, I'll add an else branch that calls listener.onResult("ERROR", ...) with the same connection message the sibling request managers use. That branch sits inside the existing try/catch, so a null listener won't crash. For the routing problem, I could create a new manager instance for each request, but callers probably hold a single shared instance and the fields are public. The smaller fix is for sendRequest to capture the caller's listener and the URL-plus-params key in final locals. It then hands ApiRequest two lambdas that put those values back into `listener` and `lastRequest` before delegating to the existing onResponse and onErrorResponse. Volley delivers callbacks on the main thread, so the fields shouldn't change between that restore and their use. I'll keep the existing retry policy. I'll also update the two doc comments and the comment next to the Crashlytics record.

The other request managers already have the same treatment, so the behaviour stays consistent across them. A test should cover two overlapping sendRequest calls, checking that each reply reaches its own listener and carries its own key. It should also check that a VolleyError with a null networkResponse produces the "ERROR" connection message.